The parameters of `setTabSpacing` are named `mPxLeft` and `mPxRight`, which says they are pixel values. The method actually multiplies them by screen density, so they are dp. Callers could pass pixels and get doubled or tripled margins. The names should show the real unit.

Right now `setTabSpacing(Context, TabLayout, int mPxLeft, int mPxRight)` computes `left` and `right` by multiplying each argument by `getDisplayMetrics(context).density`. The comment next to that math says so too: 5 at density 3.0 gives 15. So the inputs are density-independent values, and the "Px" in the names is simply wrong. The `m` prefix is also misleading, since it usually marks a field, not a parameter. I'm renaming them to `leftDp` and `rightDp` and updating the two uses in the density calculation.

The other option would be to keep the names and drop the density scaling so the method really takes pixels. That would change behaviour for every existing caller, so it's the wrong fix. Renaming is source-compatible in Java because parameter names aren't part of the call signature. No callers need to change, and behaviour stays the same. Existing call sites are still worth a look to confirm they already pass dp rather than pre-converted pixels.